The getEngine method in AppComponent3 is hard to read and easy to break. Its local variables have names that say nothing about what they hold: config, config2 through config8, notifier, notifier2, notifier4, tracker for a Metadata, storage for a name, engine for a plugin group, and so on. A local named config shadows the config field, so the method has to reach that field as this.config. I want every local to be named for what it holds and the shadowing gone, with the method's behaviour unchanged.

Today getEngine reads a Descriptor and a Metadata from env and null-checks each one. It pulls a RequestHandler, a ToolbarModel and a MediaLoader, then builds a MediaParams from a second read of env.metadata plus the identifier, a client, an options object and a name. It builds a plugin set and wraps it in a PluginGroup, and builds a MediaEngine from all of that. After that come an UploadEngine from cache and queue clients and another descriptor read, a tracker, a filter group, and finally the Engine. The logic is fine. The names are not. A Descriptor is called config, a Metadata config2, a ToolbarModel config4, the MediaParams engineProvider, the Bridge settingsProvider, the FilterGroup filter2, and a Plugin notifier2. Anyone reading the MediaEngine constructor call sees config through config5 and has to scroll up to learn which argument is which.

The worst problem is the shadowing. Because the first local is named config, the later reads of cacheSource and queueSource must go through this.config. There is a comment just for that. Dropping the "this." by accident would fail to compile, since Descriptor has no cacheSource. Still, it is a trap, and the comment is only there because of the bad name.

My plan is a pure rename, named after the type or the role: descriptor, metadata, requestHandler, toolbar, mediaLoader; paramsMetadata, identifier, client, options, name, params; plugin, primaryMode, plugins, pluginGroup; bridge, cacheClient, uploadDescriptor, queueClient, tracker, filterGroup. Once nothing is named config, the field reads can be written as plain config.cacheSource and config.queueSource. The comment about shadowing can go, along with the matching note at the top of the method. I keep the part of the header comment that explains the null checks, because it still holds. I thought about going further, for example reusing the first metadata read instead of reading env.metadata again for MediaParams, or reusing descriptor for the UploadEngine. I'm leaving that alone. Each read comes with its own null check and ordering, and folding them together changes when and how often env is touched. That is a behaviour question outside a naming cleanup. The separate names paramsMetadata and uploadDescriptor at least show that these are distinct reads.

I need to be careful with a few edge cases. The new local tracker replaces the old config8 for runtime.tracker. The old name tracker was used earlier for the Metadata, so that use must be renamed first or the two would clash. The same is not needed for the names options, client and plugin, which no old local used. I also need to check that no new local collides with the fields the method reads: env, dependencies, runtime, settings, config, and the providers. The local named plugins, for instance, must not hide something used later in the method. The filter section already uses filters, secondaryMode and dataFilter, so my names must not clash with those either. The argument order in the MediaEngine, UploadEngine and Engine constructors has to stay exactly the same. Only the identifiers change.

Nothing outside this method should need to change, since every renamed identifier is a local. I should still check whether anything else in the class relies on the comments I'm removing.

For tests, the existing behaviour is what matters. A test should check that getEngine still throws when env.descriptor or env.metadata is null, and does so before any engine is built. It should check that each call returns a new Engine whose cache and queue clients come from the config field's sources. It should also check that settingsValue reflects the value settings holds at call time. If those tests pass before and after, the rename is sound.